The stamp product card mapper no longer compiles against the current product and price models. The image loader has moved packages, the image URL helper is gone, prices are now wrapped value types, and product thresholds are renamed. The mapper needs updating so stamp cards build and render again.

Right now StampProductCardMapper builds a StampProductCardUiModel from a Product. It gets the image through ImageUrlUtils.toImageUrl, puts raw price numbers straight into PriceUiModel, and reads source.stampsThresholds along with each threshold's stampCount. Those names no longer match the models, and ImageLoader2 is now imported from the analytics package. The fix is to follow the new shapes. The image URL becomes the first image's url, or null when the list is empty. Both prices are wrapped in PriceValue, and overriddenPrice stays null when it is absent because of the `?.let(::PriceValue)`. Thresholds come from source.thresholds, and threshold.points goes into StampsAvailability where stampCount used to.

I need to check two things. First, whether the old helper picked the first image or some preferred format. Second, whether points really means the same thing as stampCount. A null price or threshold list still maps to a null price and an empty list. Tests should cover an empty image list giving null, a missing overridden price staying null, and the threshold fields reaching StampsAvailability.